The member list load task still casts every list element to UserProfile, even though the list it works with appears to be typed now. These casts add noise and trigger redundant-cast warnings. The code should read the typed elements directly and behave exactly as it does today.

In MemberListLoadTask, two loops walk list by index. Each loop casts list.get(i) to UserProfile before checking etf.getUid() against shownIds and adding the element to listT. The check for the "first id is 0" case also casts list.get(0) before calling getId(). Dropping these casts only compiles if list is declared as a List of UserProfile. That declaration, or whatever supplies list, probably changes elsewhere, and I still need to confirm that. If it were still a raw List, removing the casts would break the build, so I want the element type fixed at its source rather than casting at each use.

The logic stays the same: the size checks, the shownIds filter, and the getId() == 0 branch that hides the loading bar and rebuilds memberAdapter. A test should confirm that already-shown uids are still filtered out. It should also confirm that a list whose first entry has id 0 still goes down that branch.